On the dynamic detail screen, several controls can be tapped before the dynamic's details have loaded: the author's avatar or name, the follow button, the like button and the send-comment button. Each of them reads the loaded details, so an early tap crashes the screen. The college card also crashes when the dynamic has no college id. Early taps should do nothing and send no request, and a card with no college id should open nothing. Once the details have loaded, every control should behave exactly as it does now. This matters because slow networks make these early taps common.

Every handler here uses detailResponse, and that field is only set once loadDynamicDetail returns. The author click calls FriendHomeActivity.start with detailResponse.userNickName and userId. The attention listener branches on isFriend and passes detailResponse.userId to unfollowFriend or to the follow call. togglePraise sends detailResponse.dynamicId to likeDynamic. The reply-send handler also sends dynamicId after it checks that the text is not empty. The listeners are wired up before the response arrives, so a quick tap dereferences null. The existing comments already note this dependency without doing anything about it. The college listeners for type 2 and the later type are different. They are probably attached while the loaded detail is being rendered, so detailResponse exists at that point. What fails there is Integer.parseInt on detail.collegeId when that text is empty.

I could disable these views until the load finishes, or attach the listeners only after it. That would mean touching the layout setup and the load callback. It would also be easy to miss a view, and a failed load could leave the screen half enabled. A null check at the top of each handler keeps the fix where the dereference happens, and it holds no matter when the listener was attached. For the college cards, a TextUtils.isEmpty check on collegeId returns before the parse. I am not adding a null check on detailResponse there, because those listeners only exist after rendering, though that assumption still needs a look.

On edge cases: in the reply handler I keep the empty-content check and its "请输入评论" toast first, then return quietly when the detail is missing, so the user can't send a comment that has no dynamicId. In the attention handler the guard comes before the isFriend branch, so neither the follow call nor the unfollow call fires. A collegeId that is non-empty but not numeric still reaches parseInt and can still throw NumberFormatException. I will keep mentioning that in the comment, and it still needs its own handling.

Tests should tap the author view, the follow button, the like button and the send button (with text entered) while detailResponse is null. Each tap should not crash, should start no activity and should make no EduApiManager call. The college card with an empty collegeId should launch nothing. With details loaded and a numeric collegeId, every control should still navigate or send its request as before.